The layout click listeners still write the selected option through CollageSettings and call Util.onLayoutSelected. That state and setup now belong elsewhere. Layout 11 mode 3 should record texture 3 and prepare drawing in the new place, like its sibling listeners, before showing SnapCollageLayout11.

Today Layout11Mode3ClickListener sets CollageSettings.SelectedTexture to 3 and calls Util.onLayoutSelected. Then it schedules a fragment replace of frameImage with a fresh SnapCollageLayout11. The selection state is moving to static fields on CollageApplication3, here selectedTexture. The per-click preparation is moving to BitmapCanvas.prepareCanvas. The other Layout6, 7, 11 and 12 listeners get the same two-line swap, so this file has to match them. A half-migrated set would leave SnapCollageLayout11 reading a field that this listener no longer writes.

I keep the order as it is. The field is assigned before the transaction, and commit() only queues the swap, so the new layout probably reads 3 when it is built. I only swap the two imports and the two statements. A test should click this listener and check that CollageApplication3.selectedTexture is 3 and that prepareCanvas ran before the layout reads the texture. Any other readers of CollageSettings.SelectedTexture still need a look.